The hot-comment screen hosts its comment list through support-library fragment classes that have short, unreadable names like `l` and `w`, reached through calls such as `n_()`, `a()` and `b()`. Maintainers can't tell what it does. It should read with the standard support-library fragment names, behaving the same, like the other comment hosts.

Today HotCommetActivity builds a CommentFragment with newInstance, passing the id, the from value "hotCommetActivity" and the type extra. It gets a transaction through `n_().a()`, calls `a(container, fragment, tag)` to add the fragment, and calls `b()` to commit. That matches getSupportFragmentManager, beginTransaction, add and commit. Unlike the picture and haha detail screens, it pushes nothing onto the back stack. The cause is only that the code uses opaque single-letter names, so nobody can read it.

I'll switch the imports to android.support.v4.app.Fragment and FragmentTransaction and use the descriptive method names. Behaviour stays the same: same container id, same tag, and still no addToBackStack. The other detail activities, CommentFragment (getArguments) and the ViewPager listeners are being renamed the same way, and the whole project has to compile against these names. A test should check that the fragment lands in activity_fragment_container under CommentFragment's class name. It should also check that CommentFragment still sorts with "1" and takes its type from the "type" argument.